The biometric login observer no longer fits the updated account-core provider, whose device id is now probably read through a method call rather than a property. It also declares wider types than it needs. It should build again with the login and device-id checks behaving exactly as before.

In `BiometricLoginObserver`, `queryServerBind` takes the biometric records as a `MutableList<BindBiometric>` and builds `bindArr` as `Array<String?>`. That array has one slot per entry in `res`, in the same order, and every slot starts as "". The device-id check reads `deviceId` from `IAccountCoreProvider` as a property. The provider-side API is being reshaped alongside this, so the property access probably no longer resolves and needs to become an explicit `getDeviceId()` call. I would rather switch the call site than add a shim on the provider.

While I'm here, I'll tighten the types. The records list only looks read-only in this method, so `List` should be enough, though I still need to confirm nothing in the body mutates it or relies on it being mutable. The array is never filled with null, so `Array<String>` is accurate.

The device-id behaviour stays the same. An empty id logs "deviceId is null" and returns false. Any exception from the provider lookup is still treated like a missing id.

A test should pin down that an empty device id returns false. It should also confirm that `bindArr` still has the size of `res` and keeps its order when querying the server.